When a voice recording is stopped and a new one starts quickly, the amplitude-polling thread from the previous session can keep running or read from the wrong recorder. That can produce crashes or stray level updates. Each polling thread should follow only its own recording session and stop cleanly when that session ends.

Right now the start path sets `recording` to true and spawns a thread that loops while `recording` holds. On each pass it reads `recorder.getMaxAmplitude()`, scales the result to a 0–13 level, posts it to `handler`, and sleeps 100 ms. Neither `recorder` nor `recording` is volatile, so the background thread might never see a stop from the main thread. The thread also rereads the `recorder` field on every pass. If stop releases that recorder and a new start assigns a fresh one, the old thread can call a released instance, or it can see `recording` back at true and carry on against the new recorder, leaving two pollers sending levels at once.

I'll make both fields volatile. Before spawning the thread I'll capture the current recorder in a final local. The loop will then run only while `recording` is true and the field still refers to that same instance, and it will always read amplitude from the captured one. A generation counter would also work, but comparing the instance needs no extra state. A released recorder can still throw between the check and the call, and the existing catch probably handles that, though I should check what that catch does. A test should do stop-then-start quickly and confirm that only one thread ever sends levels.